In the device info screens, a list row's attribute name is blank even though the layout sets it. The label given in XML on DetailListItemView, and likewise on DetailItemView, is never displayed. Rows such as the soft input mode entry should show their name, for example "Soft input mode", next to the value.

Today DetailListItemView's init sets horizontal orientation and inflates ViewDetailListItemBinding, and does nothing else. The attrs passed to the constructor are ignored, so a custom attribute name written in the layout XML never reaches binding.attributeName. That leaves the name TextView empty. DetailItemView has the same flaw and needs the same fix. I read the value through obtainStyledAttributes with the DetailListItemView styleable, because it is the standard path for declare-styleable attributes and keeps the label in layout XML, where callers already put it. The other option is making every caller set the name in code, which spreads the labels around. I also import the module's R class.

The styleable probably needs checking in attrs.xml, with an attributeName entry for each view. When the attribute is missing, getString returns null and the name stays empty, which is fine. The TypedArray must be recycled. In AppDetailActivityTest, the test should assert that the second item's attribute_name reads "Soft input mode".